Several generated response adapters in the fragment and adapter packages reach the Apollo scalar and composite adapters through the `Adapters` holder object, and some call odd underscored forms such as `_list_2` and `_obj`. Other files already use the plain style, for example `Game.obj(true).nullable()`. Every response adapter should use one style: the scalar adapters and `obj`, `nullable` and `list` as the apollo3 api package exposes them directly. The files should then build against that API and read more simply. The JSON read and written for every field, nullability, and object buffering must stay exactly as they are now.

Right now the FeaturedGamesIRLFragment adapter reads its eight fields by position from RESPONSE_NAMES. It uses `Adapters.NullableStringAdapter` for the icon, background image, image and description URLs and text, `Adapters.StringAdapter` for name and game_id, and `Adapters.BooleanAdapter` for minigame_enabled. For how_to_win_labels it uses `Adapters.obj(How_to_win_labels, true).nullable()`. `toJson` mirrors this field by field. The nested How_to_win_labels adapter reads and writes `__typename` with `Adapters.StringAdapter` and then writes the GamesIRLHowToWinTypesFragment fields into the same object. Everything is routed through the `Adapters` holder. Other files do the same, sometimes with unclear names like `Adapters._list_2(Adapters._obj(Category))`. Meanwhile the recreational game extension adapter already calls `Game.obj(true).nullable()` as an extension, so the codebase mixes two styles against one runtime.

What I want is for every adapter to import the scalar adapters and the `obj`, `nullable` and `list` extensions directly from com.apollographql.apollo3.api and call them without the holder. I could keep the `Adapters.` prefix and just fix the underscored calls, but that leaves the inconsistency and keeps the files tied to the holder. The extension form is already in use and reads left to right in the same order the adapters wrap. So the plain imports and extension calls are the cleaner target. I'm keeping the edit mechanical and leaving the readers' control flow alone.

Composition order is what I have to get exactly right. `Adapters.obj(How_to_win_labels, true).nullable()` becomes `How_to_win_labels.obj(true).nullable()`. That is still an object adapter with buffering enabled, wrapped as nullable. The buffered flag matters here because How_to_win_labels rewinds the reader to read `__typename` and then the fragment from the same object. Dropping `true` would probably break that re-read. In the IRL game file, `Adapters._list_2(Adapters._obj(Category))` has to become `Category.obj().list()`, which keeps the list required and each element required. The `_nullable(_obj(...))` pairs become `.obj().nullable()`. Required strings stay on `StringAdapter`, so a missing name or game_id should still fail the way it does now, and the nullable ones stay nullable.

Imports are the other mechanical part. This file needs BooleanAdapter, NullableStringAdapter, StringAdapter, obj and nullable, and no longer needs Adapters. It uses no list, so I won't import `list`. Each other file gets its own set, for example AnyAdapter where `id` or `buy_in_amount` is untyped. I still need to check the remaining changed files for any leftover `Adapters.` reference or unused import, since either would break the build or at least add noise.

The cases to watch are how_to_win_labels arriving as JSON null, which must give null rather than an error. Also, `toJson` for the nested object must still write no extra name before the fragment fields, so they land after `__typename` in the same object. Field order in `toJson` stays the same, so the serialized output should be byte-identical.

A test should round-trip a FeaturedGamesIRLFragment through `fromJson` and `toJson` in both shapes: with how_to_win_labels present, carrying `__typename` plus the fragment's fields, and with it null. It should assert the same JSON comes back. It should also confirm that omitting a required string field still fails. A similar round-trip on the IRL game adapter's categories list would pin down the list composition.